The model classes, Attachment among them, get their null checks from an Intrinsics class in a package named j.z.d, whose meaning is unclear. They should use the standard Kotlin runtime's parameter null check instead, so the code is readable and relies on a known, stable library.

Right now Attachment imports Intrinsics from j.z.d. Its constructor and copy both call Intrinsics.e(image, "image") to reject a null image. The same pattern runs through Attendee, Contact.compareTo, Label and Category, and one class also pulls DefaultConstructorMarker from that package. I'm switching all of them to kotlin.jvm.internal and calling checkNotNullParameter, which names what the check does. I could use Objects.requireNonNull instead, but I'm staying with the Kotlin runtime call. Its failure behaviour probably stays closer to what callers already see, and the other classes move to it in the same pass, so the style stays uniform.

Only image is checked. imageBackup stays nullable, and uid and taskId are primitives, so the constructor's contract doesn't change. I still need to confirm the Kotlin stdlib is on the classpath for these classes, and to search the project for any other j.z.d imports.

Tests should pin down three things. Constructing or copying an Attachment with a null image throws, and the message names "image". A null imageBackup is accepted. equals and hashCode behave exactly as before.